The test sources repeat the same helpers in several places. The UserTest class and the Launch runner each start the splash screen, wait two seconds and take the intent it opens. FirstFragmentTest and MainActivityTest each keep their own way of reading which icon a page's button shows. The copies differ in small ways and drift apart. The wanted outcome is one shared way to do each of these, used by every test, so a fix lands once.

UserTest has a private splashOpens that builds SplashScreen with Robolectric and idles the main looper for two seconds. It then returns the next started activity from the splash's shadow. Launch repeats those steps inline. It then opens MainActivity, walks the fragments to find the current FirstFragment, and prints its text through its own private text helper. Screens already holds open, page, text and read, so it is the natural place for splashOpens too. I move splashOpens there unchanged. Its looper idle and the Duration import go with it, so UserTest drops Looper, Duration and shadowOf and imports splashOpens statically.

Launch can then shrink to page(open(splashOpens())) and use Screens.text. Screens.page probably picks the current page the same way the removed fragment loop did, but I should check that before relying on it. For the icons, FirstFragmentTest casts to FloatingActionButton and MainActivityTest casts a View to ImageView. A single Screens.icon(page, id) that casts to ImageView covers both, since a FloatingActionButton is probably an ImageView, and MainActivityTest's calls change to pass the page and R.id.fabFavorite. No test checks new behaviour; what matters is that the existing tests and the Launch output stay the same.